The contact recorder filter tags each e-mail address and phone number it stores on a person with bare numbers for category and type, such as a cast byte 1 or 2 followed by 2, 4, 5 or 6. Nobody reading it can tell which number means office phone and which means cell. A mistyped number would silently file a contact under the wrong kind. I want these calls to use the directory's shared named identifiers, so the intent is readable and stays in step with the directory. Stored data must not change.

Two places in ContactRecorderFilterImpl attach net IDs to a Person, and both pass raw literals to addNetID. The first copies fields from an incoming person onto dbPerson. The second builds a fresh Person p from an Exchange Contact c. In both, e-mail goes in as category (byte) 2 with type 2, lowercased with Locale.getDefault(). Phones go in as category (byte) 1 with type 4 for office or business, 6 for home and 5 for mobile or cell. Every call marks the entry true and tags it ContactSource.EXCHANGE. Nothing is broken today. The cost is that the mapping from number to meaning lives only in the reader's head, and the two methods have to be kept in agreement by hand.

The directory utilities probably already define named identifiers for these net-ID categories and types, in DirectoryConstants. I'll confirm that before relying on it. Referencing them directly is better than adding private constants to this filter. Private copies would be one more place to drift from the directory's definition, and IViewSearchService has the same literal pattern for work e-mail. Pointing both at the same source is the point. An enum or a helper per contact kind would be a bigger change than the problem calls for.

The main risk is getting a value wrong. Each named identifier has to hold exactly the number it replaces: the phone category must equal 1, the e-mail category 2, work e-mail 2, office phone 4, cell phone 5 and home phone 6. I'll check each against its definition rather than trust the name. I also need the constant types to fit addNetID's parameters. The category is currently cast to byte, so if the category constant is declared as an int, the call either stops compiling or needs the cast kept. The same check applies to the type constants.

Everything else in these calls stays as it is. The null checks, the lowercasing of e-mail addresses, the true flag and ContactSource.EXCHANGE all remain. The business phone from a Contact still maps to the same type as the office phone from a Person, and the mobile phone to the same type as the cell phone. The import for DirectoryConstants has to be added here and in IViewSearchService. It's worth searching the rest of the project for other addNetID calls that still use literals, so the cleanup is consistent.

A test should pin down the actual stored values, not the names, so it keeps guarding against a wrong mapping. I'd build a Contact with business, home and mobile phones and an e-mail address in mixed case. After conversion, the resulting Person should hold net IDs with category 1 and types 4, 6 and 5, and category 2 with type 2 holding the lowercased address. A similar check on the dbPerson update path, with office, home and cell phones, should produce the same pairs, each tagged EXCHANGE.